The merge pull request dialog should enable or disable the commit message field whenever the user switches between merging locally, merging on the GitHub server, or marking the pull request as merged. The dialog needs to keep up with the merge options, which now report changes through the standard editor change-handler mechanism.

In MergePullRequestPage the three OptionSelector radios (localOption, serverOption, closeOption) each get the same ChangeHandler lambda, which calls updateCommitMessageEnabled. Today that registration goes through addSelectionHandler. OptionSelector is a CheckingEditor whose registration method is addChangeHandler. It fires its handlers both when the button's selection listener runs and when select() changes the selection in code. So the dialog should register the same lambda through addChangeHandler. The handler already has the ChangeHandler type, so only the method name changes, not the callback.

I keep the single shared handler and don't add a per-option listener. updateCommitMessageEnabled probably looks at whichever option is selected now, so one handler is enough. The SWT selection listener also fires when a radio is deselected, and select() fires the handlers too. That means the update can run more than once per switch, which is fine because it is idempotent. The addListener(super.changeListener) calls stay as they are. A test should select each option, both through select() and through a user click, and check that the commit message field's enabled state follows.